In the live player view, the code that builds the messages sent to the H5 page uses a local payload object called `jsonObject2`, next to an outer `jsonObject`. The name says nothing about what the object holds: the inner "data" payload with the element key, a state or error code, or the fullscreen flag and direction. That makes the state and error handlers hard to read and review. Give the inner payload a name that says what it is, in both handlers. Keep the messages sent to H5 exactly as they are now.

Two methods build messages for the page. `handleState(H5Event)` switches on `event.code`. For 0, 2, 1 and 3 it puts 2006, 2005, 2004 and 2007 as "code" into an inner object, wraps that object under "data" in an outer `jsonObject`, logs it and sends it on "nbcomponent.live-player.onChangeState". The native event handler follows the same pattern when it switches on `event.event`. For -1 it copies `event.code` into the inner object and sends it on the same channel. For the screen-change case, when `event.extra` is a Boolean, it puts "fullScreen" and "direction" (taken from `event.desc`) and sends on "nbcomponent.live-player.onFullScreenChange". Every path sets "element" from `playerView.getKey()` before the switch.

Nothing is broken in how this behaves. The problem is only the name `jsonObject2`. A reader has to trace each branch to find out that it is always the object stored under the "data" key. A numbered suffix also makes it easy to mix the two up and put a field on the wrong level, which would silently change what H5 receives.

I'll rename the inner object to `data`, matching the key it is stored under, so the code reads like the message it builds. I'll keep `jsonObject` as it is. Renaming the outer object too would touch the log lines and every `sendMsgToH5` call and make the change larger, and the outer name is less confusing once the inner one is clear. I'm also not pulling the repeated put, log and send steps into a helper. The branches use different log levels and channels, and merging them would be a behaviour-adjacent change. This task is only a rename.

The rename has to be applied to every use in both methods, including the declaration, the "element" put, each case, and the fullscreen branch inside its Boolean check. It is local to each method, so nothing outside the file is affected. I still need to check that neither method already has another local or parameter named `data` that the new name would shadow or clash with. A clash would show up at compile time. Shadowing a field would only change readability, because the local is always the one being used. The key strings, codes, channel names and log text stay exactly the same.

Since behaviour should not change, a test should fix the payloads in place. It should feed `handleState` events with codes 0, 1, 2 and 3, and check that "data" contains "element" and the expected 2006, 2004, 2005 or 2007. It should send an event of -1 and check that "data" carries the event's code. It should send a screen-change event with a Boolean extra and check that "fullScreen" and "direction" sit under "data" on the fullscreen channel. Finally it should send the same event with a non-Boolean extra and check that nothing is sent. If such tests exist already, they should pass without being edited.